The code that opens the wallpaper picker is hard to follow. Its success flag and temporary intent have vague names, and a null check compares the picker Intent against an empty string, which does nothing. The method should keep exactly the same behaviour and return values, but read clearly, so later changes to the picker fallbacks are less error-prone.

Today startWallpaperPicker first tries to open the app's own live wallpaper. It prepares the toast with false, sets the flag `go` to true and schedules the toast show and cancel. If that path fails, it falls back to ACTION_LIVE_WALLPAPER_CHOOSER, held in `intenttemp` and started with request code 23, and uses the list-style toast. If that also fails, it tries the intent from buildPickerIntent. The method returns `go`. That name says nothing about its meaning, which is "a picker activity was started," so I am renaming it to `started` and the intent to `chooserIntent`. The method keeps its structure because the fallback order and request code 23 are what callers rely on.

The condition `chooser != null && !chooser.equals("")` compares an Intent with a String. The equality can never hold, so the second clause is always true. Dropping it leaves only the null check, which is the real guard, and behaviour stays the same. The same naming cleanup is happening in WallpaperToast, WallpaperPromptDialog and UpdateCheckTask, so all of these read consistently. A test should confirm the method still returns true when the first attempt or the chooser starts, and false when buildPickerIntent returns null or throws.